The colour adapter does not fit the RecyclerView adapter API we build against. It extends and overrides members with unclear single-letter names, so it probably fails to compile and colour rows never show. It should work as a normal RecyclerView adapter so the colour list displays and binds.

ColorAdapter extends RecyclerView.a, and its ColorViewHolder extends RecyclerView.x. It has three @Override methods all named a: a count that returns colors.size(), a create that delegates to createHolder, and a bind that casts to ColorViewHolder and calls bindHolder. Those names are unclear and probably do not resolve against the support library's public API, so the @Override annotations fail. I will use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and leave the bodies as they are.

I could make it generic, RecyclerView.Adapter<ColorViewHolder>, like the new list adapters. I keep the raw type here to stay close to the current shape, since the bind method already casts before calling bindHolder. That cast is only sound if createHolder always returns a ColorViewHolder, which still needs a look. WorkAdapter has the same problem and needs the same treatment, and its popup-menu listener also has to change. A check should confirm the class compiles and that a RecyclerView using it reports colors.size() items and binds each one.